The after-login test of the floating ball's menu checks only which menu items show the red message dot. It never checks what tapping the first item, 个人 (personal), opens. That page should be the center URL from init, with the user's token appended. A regression there would go unnoticed.

In AfterLoginTest the test opens the floating-ball menu through openMenu(ball). It asserts that the wan_img_float_menu_msg dot is visible on child 1 and gone on child 2. Then it sleeps through the ball's 5 s executor. The personal entry at child 0 is opened but never clicked. The navigation it triggers, which is the main reason the menu exists, is not covered at all.

I want to click child 0 right after the dot checks, while the menu is still open and before the sleep changes state. Then I read the next started activity from shadowOf(host). Its WanWebActivity.TAG_URL extra should equal the init param's h5_center_url plus "?token=" and LoginImpl's current user token. I build the expected value from InitImpl and LoginImpl rather than hardcoding a string, so the test pins the composition rule and not fixture values. Only test code is involved.